The "易错考点" tip dialog, opened from the title's right button on the ranking screen, may not show all of its explanatory text: lines of the message can get clipped. The test should catch this by checking that every line of the tip's words is visible, not only that the dialog opens.

Right now RankingTest taps the title_rightbutton, waits with Qb.idle(5), and then calls Qb.prompt with the tag "nq14_tip", the title "易错考点" and the buttons "知道了" and "关闭". That proves the dialog shows up, but it says nothing about whether its body text fits. If the message view is too short, the lower lines get cut off and the test still passes. A plain text-match check would also pass, because the string sits in the TextView even when it is only partly drawn.

So I'll take the TextView that holds "多练这些题可以少丢分" by passing the prompt result to Qb.seen, which probably returns the matching view. Then I'll assert that its laid-out text height, tip.getLayout().getHeight(), is no more than the view's height minus its total top and bottom padding. If the message is clipped, that check fails. The failure message should give the line count and the pixel height so it's clear what went wrong. Only this test method changes; if the assertion fails, fixing the dialog's layout is a separate job.